Screens and dialogs pass explorer items, social media info and media-file maps through argument bundles using an in-house ParcelUtils helper. It isn't even imported from one consistent package: this sharing-details fragment imports it from `parcels`, while other screens use `parcel`. I want every screen that stores or reads these arguments to rely on the Parceler library's own Parcels API instead. That gives one well-defined serialization path, on both the writing and reading side, and removes the need to maintain the in-house helper.

In InstagramSharingDetailsFragment, newInstance wraps the list of ExplorerItem and the SocialMediaInfo with ParcelUtils.wrap under ITEMS_KEY and SOCIAL_MEDIA_INFO_KEY. It stores the SocialMediaType as an ordinal. createPresenter reads the same keys back with ParcelUtils.unwrap. Its import comes from `parcels`, while the other fragments, dialogs and the Kotlin activity import ParcelUtils from `parcel`. That mismatch alone deserves a look, since it is unclear whether both packages resolve to the same helper. Moving every caller to org.parceler.Parcels removes the question rather than papering over it with a corrected import.

The key constraint is symmetry. Whatever wraps a value must also unwrap it, so I switch wrap and unwrap together in each class and never leave one side on the old helper. I keep the ordinal storage for the type untouched; only the two Parcelable arguments change. Parcels.unwrap is generic, so the assignments to List<ExplorerItem> and SocialMediaInfo should still infer their types without casts here. The other classes keep their explicit casts, and the Kotlin activity keeps its type argument. Parcels.wrap fails at runtime for types Parceler cannot handle. I still need to confirm that ExplorerItem, SocialMediaInfo, MediaFileInfo and the map and list shapes passed around are all Parceler-compatible, rather than relying on whatever the helper did.

Beyond the files I'm touching, other callers of ParcelUtils probably remain elsewhere. Once none do, the helper itself can likely be deleted, but I'll search first. A test should round-trip newInstance into createPresenter and assert that the presenter receives equal items, the same SocialMediaType and equal info. Similar round-trip checks on the other screens would pin down that both sides agree.